EventBus events are identified by bare magic integers (1 for a competition enrollment state refresh, 2222 for a course view-count bump). Posters and subscribers have to agree on these numbers by hand, and a typo or clash fails silently. Event types should instead have named, shared identifiers.

Right now EnrollActivity posts a BaseEvent with type 1 after it fills in applyTime and sets reviewStatu to "0" on the CompetitionDetail. EntralExaminePresenter posts the same type 1 when a cancellation succeeds, and EventDetailActivity listens for type 1 and casts msg to CompetitionDetail. CourseDetailActivity posts 2222 with a course id, and ClassRoomItemFragment listens for it and casts msg to a String. Nothing links each sender to its receiver except the literal number, so a mismatch would either drop the event or break the cast.

I'll put named constants in a shared constants class, EVENT_REFRESH_EVENT_STATE and EVENT_SEE_VEDIO, and use them on both the posting and subscribing side. The values should stay 1 and 2222 so behavior doesn't change. An enum would give more type safety, but BaseEvent.type is compared as an int, so plain constants are the smaller change. I still need to look for any other posters or subscribers using raw literals and migrate them as well. A test should check that an enrollment post still reaches EventDetailActivity's handler.